The straight even return lookup in PDStraightEvenReturn filters stops on the STOP table's customer column by the wrong name. It compares S.CUSTOMER_ID, but the customer on a stop is held in CUSTOMER_LINK_ID. Because of this, filtering the returns of a route control by customer does not match the schema. A handheld's PDS import that records what a stop returned of a straight even exchange line then fails or finds nothing. The customer filter needs to work against the actual stop column.

Today the query joins stops, packing note lines, delivery schemes and STRAIGHTEVENRETURN. It filters on S.ROUTECONTROL_ID and two optional parameters: a stop id, ignored when negative, and a customer id, also ignored when negative. The customer branch compares against S.CUSTOMER_ID. The stop row in the import test data is created with CUSTOMER_LINK_ID, not CUSTOMER_ID, so that column reference is probably wrong for the schema this runs on. I rename the column in the predicate to S.CUSTOMER_LINK_ID and leave the "? < 0 or" structure, the parameter order and the ordering by S.STOP_ID and PACKINGNOTELINE_ID as they are. No binding code needs to move.

The same mistake sits in PDRouteControl's CUSTOMER_STOP exists-clause, so I fix it there as well. I should grep for any other S.CUSTOMER_ID references against STOP. A test running the scheduled PDS import (process 81) on H2 should pin this down. Its stop is linked to customer 60, and the stored straight even return should come back when filtering by that customer. The negative-id case should still return every stop of the route control.